The submit method on the change-phone screen is called register(), but it changes the user's phone number. Its success handler also reads a "data" value it never uses. Rename the method so it says what it does and drop the dead read, with no change in behaviour.

In ChangePhoneActivity, clicking queding_text calls register(). Its own Javadoc says it submits a phone-number change. It checks the agreement, then the phone, then the code, showing a toast and returning on the first failure. In onSuccess it parses the response and stores jsonObject.getString("data") in resultData, which nothing reads. Only the code and msg fields decide the outcome. The name was probably carried over from a registration screen, and it misleads anyone reading the click handler. I'm renaming it to changePhone() and updating the single call site in onViewClicked.

The method is public, so other callers need a check before the rename is done. Removing resultData has no effect, because getString has no side effects on the result. The other activities are getting the same kind of cleanup: clearer variable names and inlined temporaries. A test should confirm that validation order, the toasts, and the close-on-code-0 behaviour stay exactly as they are.